The tidal chart's selection callback is declared inconsistently. The stored callback, the type that `setCallback` accepts, and the way the chart invokes it with both the closest hourly info and the fractional index do not agree. Callers such as the draggable chart wrapper can currently only supply a one-argument listener. I want one consistent callback shape: the caller registers a function that receives the selected hourly info and the fractional index, and the chart calls it when the cursor moves. This keeps the chart view and its host in step and lets hosts use the index if they need it.

Right now `SecondTidalChartView` stores `callback` as a `SelectCallback`, but `setCallback` takes a `ChartListener` and assigns it straight into that field. Both touch paths compute a fractional `index` from `touchX`, `leftOffset`, the last hourly index and the view width. They then call `invoke(findClosestInfo(...), index)`, which is a two-argument call. Meanwhile the draggable wrapper passes `info -> onHourlyInfoChanged(this, info)`, which takes one argument. The setter type, the field type and the call shape disagree. Unless `ChartListener` happens to be a subtype of `SelectCallback`, the assignment probably does not even type-check.

I'll make the field, the setter parameter and both local `selectCallback` variables a `Function2<? super TidalHourlyInfo, ? super Float, Unit>`. That matches the two-argument invoke already in the touch handlers. It also lets the host supply a plain two-parameter lambda. The other option is to keep one of the project interfaces and fix the mismatch there. Using the standard Kotlin function type avoids keeping a single-purpose interface alive, and it is likely what Kotlin callers would expect. Once nothing here uses the `ChartListener` and `SelectCallback` imports, I'll drop them. Whether the interfaces themselves are still used elsewhere needs a separate look.

Java callers have to return `kotlin.Unit.INSTANCE` from the lambda. So the wrapper becomes `(info, index) -> { onHourlyInfoChanged(this, info); return Unit.INSTANCE; }`, ignoring the index for now. Any other callers of `setCallback` need the same treatment. The null check before invoking stays, so an unset callback is still harmless. A test should drive a touch on a chart with hourly infos. It should check that the registered function receives the closest info and the same fractional index the view computed. It should also check that with no callback set, nothing throws.